The armor texture paths for the hybrid tungsten-carbide copper armor are built by concatenating two string literals: the folder prefix and the file-name stem. Each one is split over two lines. The same split pattern is repeated across the mod's armor items. It makes the full texture path hard to read at a glance and hard to search for when checking it against the texture files on disk. I want each armor piece's texture path written as one readable string, with no change to which texture is loaded for any slot.

Each of the four anonymous ArmorItem subclasses in this element overrides getArmorTexture: helmet, chestplate, leggings and boots. Each returns "the_forge_mod:textures/models/armor/" plus "hybrid_armor_coppertungstencarbide__layer_", then "2" when slot is EquipmentSlotType.LEGS and "1" otherwise, then ".png". The first two pieces are both constants, so splitting them gains nothing. It also means a grep for the full resource path will not match the source. That is the real annoyance when checking that the textures exist.

The obvious alternative is to pull the path out into a shared static helper or constant, since the four overrides are identical. I'm not doing that here. The same literal-join cleanup is going into sibling armor elements such as the bronze, gray, golden and white hybrid items, and keeping every file to the same minimal edit makes the sweep uniform and low-risk. A shared helper would be a wider restructuring across many similar classes and is better considered separately. So I only fuse the two literals into one, keep the conditional suffix and ".png" as they are, and leave the existing comment about leggings using layer_2 in place.

The main edge case is the double underscore before "layer_". It must survive the merge exactly, because it has to match the texture file names; the bronze element's comment states this explicitly. The ternary must still key only on slot == EquipmentSlotType.LEGS. The stack, entity and type parameters stay unused, as before. Registry names, the ArmorItem slots and the ForgecombatItemGroup.tab item group stay untouched.

The other armor elements need the same treatment so the codebase stays consistent. Those in the same sweep include the golden and gray variants, the copper-white variant and bronze, and probably others. Behavior should not change at all. A test, if one exists, should call getArmorTexture for each of the four items in each slot. It should assert the LEGS slot gives "the_forge_mod:textures/models/armor/hybrid_armor_coppertungstencarbide__layer_2.png" and the other slots give the layer_1 variant. It should also check that the same string comes back regardless of which item is asked, since the texture depends only on the slot argument.